The view-model handlers that update observable state, starting with the user-change subscription, call methods named j, k and d on their LiveData fields. It is unclear what these do, whether a call posts from a background thread, sets on the main thread, or reads the current value. Make these calls use the standard, readable LiveData operations so the code can be understood and maintained, without changing behaviour.

In SubscribeToUserChangesHandler, the code uses j on selectedPartnerIndex and paywallHomeComponents, k on partnerCardHidden, and d to read subscriptionStatus. Going by how these calls are used, j behaves like an asynchronous post, k like a synchronous set, and d like a read of the current value. I map them exactly that way: postValue, setValue and value. Collapsing everything onto postValue would be tidier, but it would change timing. setValue applies the update immediately and must run on the main thread, while postValue defers it. So partnerCardHidden keeps the synchronous set, and the two posts stay posts. The null check on subscriptionStatus still applies: a missing status falls back to the free components. The hidden-flag expression stays as it is, true only when the key exists and holds true.

The same unclear names probably appear across the other handlers and view models, for example the partner-info, tarot and calendar callbacks and BbtViewModel, so I rename those consistently in the same pass. A test should pin down three things: the posted partner index and home components, the free-component fallback when no status is loaded, and partnerCardHidden being false when the preference key is absent.